When a break-in photo is missing or cannot be read, the map marker code crashes because it tries to scale a bitmap that does not exist. The map should still show the marker, with only the date, instead of failing on one bad photo.

Right now the marker code takes the decoded photo, reads the map_icon_side dimension as the icon width, and computes the height as bitmap.getHeight() * width / bitmap.getWidth(), multiplying first so truncation happens once. It then passes the bitmap to Bitmap.createScaledBitmap without filtering. A photo that is missing or unreadable decodes to null, so bitmap.getHeight() throws before any marker is built. That means one bad file can stop markers from appearing on the map.

I want to guard at this point and keep the rest of the flow as it is. I will set the height to 0 and finalBitmap to null when bitmap is null. That way the MarkerOptions are still built and the marker shows only the date. I still need to check that the code further on, which uses finalBitmap for the marker icon, accepts a null and falls back to a date-only marker rather than failing again. A test should feed a null bitmap and expect a visible marker with the date and no exception. A normal 3000x4000 photo should still come out at 160 px high for a 120 px width.